The ad provider interface in tiny.lib.ads is called AdProvider2, yet there is no second variant beside it. The "2" suffix is confusing for anyone adding a network or wiring ads into an app. The interface should be called AdProvider everywhere, with no change in behavior.

The App class builds its ad setup from a StartAppAdProvider through startApp() and adInjector(provider, more...). Both are typed against AdProvider2, the interface that AdInjector drives. AdConfig's per-format lists, AdListener callbacks, AdContainer's pinned and running providers, and the AdMob and StartApp implementations all use the same name. The suffix looks like a leftover. The clean fix is to rename the interface and update every reference together. Keeping a deprecated alias interface would not work, because AdConfig.findProvider compares exact classes and the lists are typed, so a parallel type would only split the hierarchy.

In App only the import and the two signatures change. The StartApp provider chain, the 30000 ms timeout and the config calls stay as they are. Any remaining AdProvider2 references, including doc comments and files not yet checked, still need a search. A full build is the real test. A smoke run should confirm that ads still load through StartApp in non-rooted mode.